In the coupon list, a price row that once showed rewards points keeps its red color, and sometimes its old text, after the view is recycled for a coupon without rewards points. Each bound item should show only its own price state and normal color.

CouponItemHolder sets binding.tvPrice to vo.rewardsPoints and turns it red with ThemeColorUtil.getColor(context, R.attr.couiColorRed) when rewardsPoints is non-empty. The comment says this is the only case that turns the price red. Probably nothing sets the color back, because the other branches, such as subTitle, may only write text. So when a RecyclerView reuses a holder, the red color and possibly the old text carry over to an unrelated coupon. Any branch that leaves tvPrice untouched also shows the last item's value.

I want to reset tvPrice to a known state at the start of that section, then let the branches override it. Reset means empty text and the original colors. To get those colors, I capture binding.tvPrice.textColors as a ColorStateList once, when the holder is constructed. That keeps whatever the layout or theme defines, including state colors. Hardcoding a color or looking up a theme attribute would drift from the XML. A test should bind an item with rewards points, then one without, and check that the text is cleared and the color matches the default.